Host activities are typed as the opaque `k.i_2` throughout the code: the sports dialogs, the follow and feedback form, the login handlers, the update screens and the browser hint dialogs. Nobody can tell from the code that these values are the AppCompat activity hosting the fragment. They should be typed as `androidx.appcompat.app.AppCompatActivity` everywhere, so the code reads clearly and stays type-consistent. Behaviour should not change.

In SportsUtils, `showWatchGate` and `showChipFeedback` take the fragment's host from `fragment.i()` into a `k.i_2` local and return early when it is null. `dismissGateWithFallback` takes a `k.i_2 activity` parameter. The same unclear type appears in fields, constructor parameters and locals of FollowInputContent, FollowSubmitAction and ForwardingStringCallback. It also appears in QqLoginHandler, DouYinLoginHandler, BrowserActionHandler, BrowserFragmentAction, ActionDispatcher, AboutFragment and UpdateDialogFragment. All of these hold the value returned by `i()` or `Q()` on `i5.y_2` or its subclasses.

I am renaming the type at every use site, not adding a wrapper or a cast, because these values are already the AppCompat activity. A rename keeps the null checks, the `instanceof UpdateHost` test and calls like `featureRegistry.a()` unchanged. It has to be done in one pass. The declared return types of `i()` and `Q()`, and every constructor that receives the activity, must agree, or compilation breaks. Other declarations of `k.i_2` in files I am not touching still need a look.

There is no runtime logic to test. The build compiling is the main check. A test could still confirm two things: that `showWatchGate` does nothing when `i()` returns null, and that a false result from `openEntitlement` still shows the short toast.